On the invite-to-answer screen, avatars of recommended people do not come out as circles once the photo loads. They look like squares with slightly rounded corners. The avatar should be drawn as a full circle, matching the intended round-avatar look, and a test should guard this so it does not come back.

The image loading callback in SearchUtils builds a RoundedBitmapDrawable from the loaded bitmap. It calls setCircular(true) and then setCornerRadius(15) before handing the drawable to the view. In RoundedBitmapDrawable, setting a corner radius clears the circular flag, so the later call probably undoes the earlier one. The result is a rounded rectangle with a 15px radius instead of a circle. The smallest fix is to swap the two calls so setCircular(true) comes last and wins. I could drop the corner radius call entirely, but keeping it and reordering changes the least and still makes the drawable circular.

For the test in SearchTest, I give user 5 a real face picture in the fake server. I open the invite screen for user 13800000002 and wait for "钱七" to show on the recommended page. From that row I walk up the parents until I reach the container that holds iv_isru_photo. Loading is asynchronous, so I wait until the ImageView's drawable becomes a RoundedBitmapDrawable, then assert that isCircular() is true. Checking the flag pins down the exact failure, which is the radius overriding circularity.